Several classes carry small redundancies that clutter the code: fully qualified type names where an import already covers them, variables declared as null and assigned on the next line, and needless casts and parentheses. Tidy these so the code reads plainly, with no change in behaviour.

In InitializationActivity the main-thread handler overrides handleMessage with a fully qualified android.os.Message parameter, which is probably unnecessary given an import of Message. Further down, countryCode is declared as null, followed by a blank line, and only then assigned from POIModel.currentCountryCode before it is logged. I'll use the short Message type name and fold the declaration and assignment into one statement. The override signature and what gets logged stay the same.

The same cleanup applies to related classes: merging declare-then-assign pairs in SearchSingleCountryActivity and MyInitialCountryCodeRetriever, passing countryCode to LoadList.execute as a plain vararg, returning name directly in ServiceSales.toString, dropping parentheses around locale, and removing the String[] cast in SettingsActivity. For that cast I still need to confirm that getAssistancePhoneCountriesArray really returns String[]. I'm not fixing existing fragile spots such as getIdentifier returning 0, or the null check that runs after toLowerCase, because they are outside this tidy-up. There is no new behaviour to test. The build and existing runs should behave exactly as before.